The player screens start a new single-thread executor for each background job: stats lookup, ad preparation, DRM token fetch and similar work. None of these executors is ever shut down. Each one keeps an idle worker thread around after its one job finishes, so threads pile up over repeated playback sessions. Each executor should release its thread once its queued task has run, without changing how playback behaves.

In VodPlayer, and in the sibling players, background work runs on a local executor created from Executors.newSingleThreadExecutor(). Each executor gets exactly one task, and that task usually posts back to the main looper through a Handler. The executor reference is never shut down. A single-thread executor's core thread does not time out, so every call leaves a parked thread behind. In VodPlayer every site already holds the executor in a local singleThreadExecutor variable. The other files also change the sites that call execute() directly on the factory result, so they have a reference to shut down.

The fix is to call shutdown() right after execute() at each site. shutdown() does not cancel the task already submitted. It only refuses new submissions and lets the worker exit once the queue is empty, so the async behaviour and the posting back to the main thread stay the same. I don't use shutdownNow(), because it would interrupt the network calls in progress. A shared executor field would also work, but then it would need lifecycle handling and would change how concurrent requests are ordered. Where execute() sits inside an if branch, shutdown() has to sit in the same branch. A test should check that the submitted work still completes and that the executor reports isShutdown afterwards.